When the app starts before the user's email is known, Crashlytics is meant to pick up the user ID as soon as a non-empty "user_email" is saved. Sometimes that never happens, so crash reports stay anonymous for that session. The user ID should be set reliably whenever the email is stored later in the app's lifetime.

Today, when no email exists at startup, the code registers an inline lambda with registerOnSharedPreferenceChangeListener on config.preferences. Nothing keeps a strong reference to that lambda, and SharedPreferences holds its listeners only weakly. So the garbage collector can reclaim it at any time, and after that a later write of "user_email" is never observed. This explains why the user ID sometimes fails to reach Crashlytics. The fallback check right after registration only covers an email saved in that short window.

The fix is to keep the listener in a field on MyApplication. The application object lives as long as the process, so the listener stays reachable. I keep the same condition: the key is "user_email" and config.userEmail is non-empty. I'm adding a comment explaining why it must be a field, so nobody inlines it again. I could unregister it after the first hit, but leaving it registered also picks up a later change of email, which seems useful.

A test would need to force a GC after registration, then write "user_email" and check that setUserId is called. That is hard to make deterministic, so it probably needs at least a manual check.